The signup age field in the onboarding screen takes whatever the user types, letters included, and any length. It should keep only digits, and no more than the first three, so the stored age stays a plausible number. A regression test should cover this.

Right now NuxTextField writes every edit straight into its MutableState through onValueChange. The age field therefore holds raw keyboard input, and the Number keyboard type alone does not stop pasted or non-numeric text. The onboarding module already has DigitsExtractor, which keeps the first three digits of a string. I'd rather reuse it than write a regex inside the screen. I'll give NuxTextField an optional filter parameter that defaults to the identity function, apply it in onValueChange, and call toString on the result. Because of the default, the first-name, last-name, email and password fields behave exactly as before. The age field gets a remembered DigitsExtractor. I'm typing the filter as returning Any because the extractor's result probably isn't a plain String.

For the test, I'll type "1a2b34" into the age field and assert that its EditableText reads "123". That one input checks both that letters are stripped and that the fourth digit is dropped. Finding the field needs the semantics nodes, so nodes() in NuxScreenTest changes from private to protected. The test then picks the fourth node that has a SetText action, which is the age field.